Several sync dispatcher tests (Sina Weibo, Plurk, Tencent Weibo) each repeat the same block. It starts the social network manager service, binds it as the sync adapters would, registers callbacks, asks for the signed-in engine's profile, and waits for update 257. The copies drift in small ways and clutter the tests. The wanted outcome is one shared setup step in the sync test support code that every such test uses.

Today each dispatcher test builds SocialNetworkManagerService with Robolectric, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. It then registers callbacks with social00000060, calls social00000011(source, "ACCOUNT_SINGLE") and asserts "update <source> 257 1". The Sina, Plurk and Tencent copies differ only in the source number and in small wording. SnmTestSupport also has a bind helper that hands the manager back through a one-element array, which is awkward.

I want a static helper in SyncTestSupport that takes the Application and the source and does the whole sequence. To get there, SnmTestSupport's bind should take the Callbacks and return the ISocialNetworkManager. Then both newsFeedTexts and the new helper can use it, and the array disappears. The binder registered for bindService has to be manager.asBinder(), the same one the callbacks were registered on, so the sync adapters reach the service that already stored the profile.

The callers lose their imports of ComponentName, IBinder, ISocialNetworkManager and shadowOf where those are no longer used. Any other caller of the old bind signature probably needs updating too. The existing tests already pin the behaviour: the 257 update for sources 32, 4 and 64 must still arrive before the sync runs.